ActionResolver builds its split bounds and its low holder from numeric constants made through numeric.Numbers. The rest of the planner now works with the numeral type in app.tree (SplitPointMapper, for example, takes an app.tree.Numeral split point). The constants 0 and 1 in the split reduction should come from that same numeral source. Then the lower bound, the upper bound and the negated-condition holder are built from the same kind of numeric value as the rest of the code, and this resolver no longer depends on the old numeric helper.

In the split case of the reduction, ActionResolver resolves the split condition into a KeyView. It takes a lower Bound with leftOf and an upper Bound with rightOf, each against KeyExprs.constant of Numbers.of(0). For the zip closure it makes a low Holder from the negated condition at KeyExprs.constant(Numbers.of(1)). The high Holder is built differently, from the condition at Keys.index(1). Numbers is the only tie this file has to the numeric package. Nearby code in the planner now speaks in app.tree numerals, so mixing the two sources of constants here is inconsistent.

The plan is a narrow swap. I import app.tree.Numerals in place of numeric.Numbers and call Numerals.MODULE$.of at the three sites: the two zero constants for the bounds and the one constant for the low holder. I do not rewrite the constants in terms of Keys.index, even though the high holder already uses it. The comment says the low holder binds the negated condition at one and the high holder binds the condition at index one, and I'd rather keep those two call shapes as they are than change how the low side is keyed. Nothing else in the flow changes: the lower and upper contexts, the PlanBuilder calls and the compose with ZipClosure all stay put.

Still to check: that Numerals.of accepts an int and returns something KeyExprs.constant accepts, and that its values compare equal to what Numbers.of produced. Otherwise leftOf(0) and rightOf(0) could pick different bounds. I'll also look for other users of numeric.Numbers elsewhere. A test should reduce a split and pin down that the lower and upper bounds still fall on either side of zero. It should also check that the low holder still binds the negated condition at one, so the zip joins the two sides in the same order as before.